Reading or writing the `value` property of an `ISPBoolean` by its qualified name, "com.valmeto.isp.metadata.common.ISPBoolean.value", fails. The by-name get, set, check and direct-write paths all treat this valid name as unknown and fall through to the error, even though the typed `isValue()` accessor works. Callers that go through the generic by-name access need these calls to resolve and behave like the typed accessors.

Each by-name accessor in `ISPBooleanImpl` switches on `qualifiedName.hashCode()`. Inside the one case, an `equals` check against "com.valmeto.isp.metadata.common.ISPBoolean.value" guards against hash collisions. The case label, -1155484959, does not match the hash of that string literal. So the switch never reaches the `equals` guard for the real name, and control drops to the exception after the switch. Most likely the qualified name changed at some point, perhaps through a package rename, and the string literals were updated but the precomputed hashes were not. The fix is to set the label in all five switches to the string's actual hash, -436645384. The `equals` guard stays, so collisions are still rejected.

I could replace the hash switch with a string switch or a plain `equals` chain. That would stop this kind of drift from recurring. But it would make this class differ from the pattern the rest of the code probably follows, so I will keep the structure and correct the constant. Other implementation classes that build their names the same way probably carry the same stale hashes and need a look. A test should check that `"com.valmeto.isp.metadata.common.ISPBoolean.value".hashCode()` equals the case constant. It should also round-trip a value through the by-name set and get, confirm that null is rejected for this mandatory primitive, and confirm that an unknown name still raises the exception.